The request helper's two entry points, one that encodes request parameters and one that decodes server responses, are being renamed to the shorter `encode` and `decode`. Every screen and adapter that builds or reads API calls still uses the old names, so the project no longer compiles. Each caller needs to switch to the new names with no change in behaviour.

In this fragment, both the async first-page load and the sync paging task build their request string with `RequestEncoder.encodeParams(ServiceInterface.getMemberQuestionList, ...)`, passing `params` and `httpParams` respectively. The async `onSuccess` handler runs non-empty content through `RequestEncoder.decodeResponse` before `ApiHelper.fromJson`. Once the helper exposes only `encode` and `decode`, these call sites stop compiling. The fix is a mechanical substitution with the same arguments in the same order, so the request payload, the `prePage` of 10, and the empty-content guard before decoding all stay as they are. I'm not adding a deprecated alias on the helper, because every caller is being updated at the same time and two names for one operation would only cause confusion.

The same rename is needed across the other callers, including the subscribe adapter, the message, comment-list and BoBing screens, and probably others, so I'll search the whole project for any leftover uses. The comment on the sync path still says `decodeResponse`. Whether that path should decode its reply is a separate question that still needs a look. A build plus one check that the question list still loads and parses would be enough to confirm the rename.